Two click listener classes in MainActivity have meaningless numbered names, MenuClickListener2 and ShareClickListener2. Neither name says which share control the class handles: the toolbar share action view or the price dialog's share button. Readers have to open each class to find out. Both need names that state their role, with no change in behaviour.

MainActivity wires up two share entry points. In the price dialog, dialog_share_btn gets a ShareClickListener2 built with the activity and the ron95, ron97 and diesel prices. Per its doc comment, that class shares the current price of all three fuels as text. In onCreateOptionsMenu, the custom action view of the btn_share item gets a MenuClickListener2 built with the activity and the menu. The inline comment there says taps on that view go to MenuClickListener2 rather than onOptionsItemSelected. Neither name tells a reader what it does, and the trailing "2" suggests a sibling class that these are not.

I'll rename them by where they attach: ShareActionViewClickListener for the toolbar action view and PriceDialogShareClickListener for the dialog button. I considered one generic share listener, but the two take different constructor arguments and do different work, so I'm keeping them separate and only renaming. Each class moves to a file matching its new name, and both constructors are renamed. The comment in onCreateOptionsMenu must name the new class so it stays accurate. I still need to search the project for any other references to the old names. There is no behaviour to test beyond the build compiling and both share controls still responding as before.